The nickname and intro fields on the kuqun live auth info screen show their focus hints from resource entries named R.string.ap and R.string.b3. Those names say nothing about their content, so it is hard to confirm the right text appears or to edit it safely. The hints should come from clearly named strings for the live contact and live intro fields.

In initViews, nicknameInput (R.id.e4) and introInput (R.id.e3) each get a HintFocusListener built from a string looked up through getContext().getResources(). The keys used are R.string.ap and R.string.b3. From the name alone I can't tell what either string says or whether they are swapped. The fix is to point each listener at a descriptive resource, kuqun_auth_live_contact_hint for the nickname field and kuqun_auth_live_intro_hint for the intro field. Renaming ap and b3 across the project would touch every other place that uses them and could break them, so I'm not doing that.

No other Java needs to change, but the two new keys have to exist in the strings resources with the intended text. If they don't, the build fails. I should also check whether ap and b3 are still used anywhere else before anyone removes them. A UI test should focus each field and check that it shows the expected hint text. The watchers and the 600/300 length filter stay as they are.